The hand-written Moshi adapters throw their missing-key and explicit-null errors through a project-local JsonFieldErrors helper. Two copies of it are in use, under the json and jsonutil packages. The adapters should report these errors the way Moshi's generated adapters do, from one shared source, with no duplicated local helpers.

Right now PostingsTicketsPdfRequestJsonAdapter reads posting_ids. It throws JsonFieldErrors.unexpectedNull("postingsId", "posting_ids", reader) when the array is an explicit null, and JsonFieldErrors.missingProperty with the same names when the key never appears. The helper comes from the jsonutil package, while many sibling adapters import an identical-looking object from json. Keeping two parallel copies of these error builders invites drift in message wording. Moshi already provides the same functions in com.squareup.moshi.internal.Util, and that is what codegen output uses. So I'm pointing this adapter and the others at Util and keeping the argument order of property name, JSON name, reader. Behaviour should stay the same: null throws, absence throws after endObject, and unknown keys are still skipped.

The other adapters need the same swap. That includes the one that imports DEFAULT_CONSTRUCTOR_MARKER, which Util also exposes. Once no adapter references the two JsonFieldErrors objects, they probably can be deleted, though I still need to check for remaining callers.

Util is internal API and could shift between Moshi versions, so the Moshi dependency version deserves a look. A test should pin down the following. A null posting_ids yields a JsonDataException that names both postingsId and posting_ids. A missing key does the same. An empty array still decodes to an empty collection.